The screen that uses the "more" fragment layout has no means of inflating or binding its toolbar-and-recycler view through ToolbarRecyclerBinding. Callers need the usual inflate and bind entry points so the fragment can get its RecyclerView and toolbar the way other bindings provide them.

Right now ToolbarRecyclerBinding only has a constructor that takes a ConstraintLayout root, a RecyclerView and a ToolbarV2, plus getRoot(). Nothing turns a layout into an instance, so every caller would have to look up views by hand. I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_more_layout without attaching and then calls addView itself when asked, the same as FrameToolbarBinding now does. The third is bind(rootView), which casts the root and finds R.id.recycler_view and R.id.toolbar through BindingViews.find.

There are edge cases. Passing attachToParent as true with a null parent would throw, as it does in the sibling class. The root of fragment_more_layout must really be a ConstraintLayout, or the cast fails. I also need to confirm that the layout's ids match these names. A test should inflate the layout and check that recyclerView and toolbar are not null and that getRoot() is the inflated view.